The swap overlay helpers (anchored items, labels, tabs, cursor and the scaled panel) are written against Compose names that don't match the real androidx runtime and UI libraries. Restart scopes are set by assigning a field, and alignments, node setters, the remembered-value sentinel and the key hash are read through fields that don't exist in the public API. This file, like its neighbours, needs to call the actual Compose runtime and UI API, so it can be built and run alongside the genuine libraries. What it draws and how it recomposes should not change.

Every composable here ends the same way: it calls `composer.endRestartGroup()` and, if it gets a scope back, stores a restart lambda by assigning `restartScope.block`. The real runtime does not expose that field. It offers `updateScope(...)`, which takes the lambda. So each restart site should hand over the same wrapper through that call instead: `SwapItemWrapper`, `SwapItemRestart`, `RenderItemBlock`, `RenderLabelBlock`, `RenderTabsBlock`, `ScreenLambda`, `CursorBlock`, `ScreenSurfaceContent` and `PanelBlock`. The arguments stay identical. That includes the early returns where the state, offset or alpha check bails out before drawing.

Node emission has the same problem. The code reads `Alignments.INSTANCE.topStart` and similar fields, `BoxLayout.measurePolicy`, and `ComposeUiNode.Companion.constructor`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier` as plain fields. The Kotlin companions expose these to Java as getters. The alignments become `Alignment.Companion.getTopStart()`, `getCenterEnd()`, `getCenterStart()`, `getCenterVertically()`, `getCenter()` and `getStart()`. The box policy comes from `BoxKt.measurePolicy`. The setters become `getConstructor()`, `getSetMeasurePolicy()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The locals setter in the real API is named `getSetResolvedCompositionLocals()`, so that one changes name as well as form. `BoxLayout.box` calls in the cursor and panel border move to `BoxKt.box` for consistency.

The key hash is currently computed as `Long.hashCode(composer.getCompositeKeyHashCode())`. The runtime already provides `getCompoundKeyHash()`, which returns an int, so I use it directly and drop the widening-and-folding step. The value is still boxed to `Integer` before it goes to the key-hash setter, same as now.

Remembered-value checks compare against `Composer.Companion.empty`. They should compare against `Composer.Companion.getEmpty()`. This covers the offset provider, the tabs' `SwapState`, the cursor's draw callback, the panel's scaled density, the owner token, the cycling ticker and the keyed Animatable. `Modifier.Companion.INSTANCE` becomes just `Modifier.Companion`, which is the companion object itself when seen from Java. That also applies where it feeds `OffsetModifiers.offset`.

Some pieces stay as they are for now. These include `Updater`, `ComposedModifierKt.materialize`, the `nodeCheck` field, and helpers like `Paddings`, `Borders`, `Shapes` and `Rows`. They are project-level wrappers or are outside the scope of this pass, and they probably need their own look later. The row policy type is the one I have to widen: I declare it as `androidx.compose.ui.layout.MeasurePolicy`. The file also needs imports it currently lacks, including `BoxKt`, `Composer`, `CompositionLocalMap`, `Alignment`, `Modifier`, `ComposeUiNode`, `LayoutNode`, the state types and the Kotlin function interfaces. Neighbouring composable files are going through the same rename, so the naming needs to match theirs. Callers that construct the restart wrappers probably don't need to change, but that is worth confirming.

The main edge case is behavioural drift during a mechanical rename. The restart lambdas must still capture the same `changed` masks and default flags. The `changed(target)`, `changed(density) | changed(scale)` and dirty-bit invalidation conditions must still guard the `remember` branches exactly as before. Setter order must stay measure policy, locals, key hash, check, then modifier. A test should compile the file against the real Compose artifacts. It should then drive a recomposition of the label, cursor and panel, to confirm the restart scopes re-invoke correctly and remembered objects survive until their keys change. The offset provider in particular should be rebuilt only when the packed target changes.